When a resume starts a new activity period, the visit count for that period should begin at one. The resume currently seems to be counted twice, so every new period starts at two visits and the reported activity figures come out inflated.

On resume, when StatEventManager.needsLatRefresh() is true, the code sets total active to 1 and total active time to 0, then calls recordLat(). The increment check that follows calls needsLatRefresh() a second time. Since recordLat() has just run, that second call probably returns false now. The increment condition then passes whenever isTotal() and isActExt() are both true, and the count goes from 1 to 2 on the same resume.

I will read needsLatRefresh() once, before anything is recorded, and use that stored value in both places. This keeps the two branches mutually exclusive for one resume. Reordering the calls or changing recordLat() would touch shared state that other callers may rely on. A test should cover a resume that triggers the refresh with isTotal and isActExt both true, and assert a count of 1. A second test should check that a later resume without a refresh still increments the count.